The method dispatcher in PageCacheLibrary2 declares a local `result` array that is set to null and never assigned again. Every branch that calls a void handler (load, addLine, setValue, clear, putEntry, addHeader) then returns that variable. A reader is led to expect the value might change somewhere, and has to check every branch to learn it is always null. I want those branches to plainly show they return nothing. The return values seen by callers must stay exactly the same, and the branches that return arrays must not change.

The dispatch method starts with a reflective no-argument static call. It then interns `methodName` and compares it by reference against a series of decoded strings. For the void handlers (`load`, `addLine`, `setValue`, `clear`, `putEntry`, `addHeader`) it calls the handler and returns `result`. `result` is declared as `Object[] result = null` before the comparisons and is never reassigned, so each of those returns always yields null. The other branches, like the one that returns `new Object[]{getHeader(args)}`, build their own arrays and never use `result`. An unmatched name throws a `LuaError`.

The problem is only readability. A mutable local that always holds null suggests shared state between branches, and that state does not exist. I could instead assign `result` inside each branch and have one return at the end. That would make the variable do real work, but it is a bigger restructuring with more control flow, and the early returns already make the chain easy to read. So I plan to drop the declaration and have each void branch return null directly. That keeps the existing structure and states the behavior exactly.

Behavior does not change. The reflective call still runs first, before the variable would have been declared. The interning and the reference comparisons stay the same. The throw for unknown names and the `InvocationTargetException` catch below also stay the same. Nothing else in the method seems to read `result` after the comparison chain, because the chain either returns or throws. I should still check the part of the method I haven't examined closely to make sure no later code uses it, since removing the declaration would break compilation if it did. No other files need changes.

A test should call each void method name and confirm it returns null. It should also call the getter-style names and confirm each returns a one-element array. An unknown name should raise `LuaError` with the same code, 108. Those checks pin down that dropping the variable changed nothing callers can see.